After a user is looked up for a particular business, a later plain lookup of the same user returns that business's units instead of all of the user's units. The business-specific view must not leak into the shared user record. Otherwise other callers see the wrong unit ids and names.

In UserBIImpl, this method fetches the user through bo.selectByPrimaryKey(userid). If desPassword is empty, it fills it from the password and goes on to decrypt with DES. Later in the method it sets the units for the requested business. The BO probably returns the instance held in the user cache (Constant.userMap), so every one of those setters writes into the shared object. A following selectUserByPrimaryKey("OU_1") then reports only OU_O1 rather than OU_O2#OU_O1. The desPassword fill-in also lands in the cache.

I could make the BO hand out copies on every read, but that changes every caller and any caller that relies on writing through. Copying once, right after the lookup, keeps the fix local. BeanUtils.copyProperties gives a shallow copy. That is enough as long as the later code replaces the unit fields rather than mutating collections in place, and I should check that. A null result skips the copy. The test should call the business-scoped lookup, assert OU_O1, then assert that the plain lookup still gives OU_O2#OU_O1.